The project no longer compiles: the debug logging calls in the floating action button's scroll behavior, which pass null as the first argument to Timber.d, fail overload resolution. The build needs to succeed again, and these calls should still log the same messages whenever a tree is planted.

Inside ScrollAwareFabBehavior, onStartNestedScroll and onStopNestedScroll each log the button's visibility through Timber.d(null, "..."), guarded by Timber.treeCount() > 0. Timber offers a d overload that takes a message followed by vararg arguments, and another that takes a Throwable, a message and vararg arguments. A bare null fits the first parameter of both, so the compiler probably reports the call as ambiguous. The same pattern appears in the edit-profile binding adapters and the apps selection fragment, so I will fix it everywhere it occurs.

I will cast the null to Throwable?. That picks the throwable overload while keeping the message text and the guard exactly as they are. I could drop the null and call the message-only overload instead, which would also log the same text. The cast, though, is the narrowest edit and applies uniformly to every call site. The hide() and show() logic stays untouched. The real check is that the module compiles; beyond that, a planted test tree could confirm that the same messages still arrive with no throwable attached.